For a 5.1.A project, the Pozostałe indicators tab gives no place to fill in the "Utrzymanie miejsc pracy", "Efekty niemierzalne" and "Inne dodatkowe wskaźniki" sections. Yet the full check on the Walidacja view still reports them as errors. The user cannot clear those errors, and the project cannot pass validation. The same holds for 5.1.B and 5.3. These sections should be shown and editable wherever validation expects them. Once filled, they should no longer be listed on Walidacja. 1.1.D2 should keep them hidden, since nothing is checked for it there.

In WskaznikiPozostalePanel, one branch covers is51A, is51B, is53, is11D2 and is11C. It sets the new-jobs description length and relabels etykieta3. It then hides panelUtrzymanieMiejscPracy, panelEfektyNiemierzalne and panelInneDodatkoweWskazniki outright. Validation rules 92–94 check those sections for 51A, 51B and 53 but not for 11D2. For most of the types in this branch, the UI hides exactly what the validator demands.

11C takes an earlier branch, so it never reaches this one. In practice only 11D2 needs the panels hidden. Removing the hiding altogether would show the panels for 11D2, where nothing validates them. Splitting the condition into a separate branch would duplicate the shared setup. The smallest honest fix is to make each setVisible depend on !model.is11D2(), with a comment explaining why 11D2 is the exception. I'm trusting that the rule registrations really are 51A/51B/53 only. If that list changes later, this condition needs to follow it.

Visibility is the only thing in the way. Once the panels are shown, their text areas should feed the model just as they do for the other types. That binding probably already exists, but it's worth a look.

For the test, in WskaznikiTest I launch the app through SpringLauncher and create a 5.1 / 5.1.A model. I find the WskaznikiPozostalePanel under MainFrame. A small recursive helper types into every JTextArea reachable through visible containers, and it must not descend into hidden ones. That way the test proves the sections can actually be reached by a user, not just filled programmatically. Then I run GwodValidator.fullCheck() and assert that no SectionError names any of the three sections. With the old hiding in place, the helper would skip those text areas, and the errors would remain.